The UI tests trigger buttons, cards and list rows by calling performClick directly on views. A user can't tap a view that is hidden, disabled or not laid out, but these tests would still press it and pass. Clicks in the store landing test and the other suites should go through one shared path that behaves like a real user tap.

In StoreLandingTest, the quick-menu item is clicked with child(page, R.id.quickMenuRecyclerView, 1).performClick(). Then the test asserts that navigation reached storePackageFamilyListPage with menuIndex 1. performClick runs the listener no matter what state the view is in, so the test could pass on a screen a user couldn't actually use. The same pattern appears in the account, care and store suites. Fixing each call site with its own checks would give inconsistent behaviour, so I route all of them through a single static helper, tap, in app.testing.AppSession. Each file gets a static import of it.

The call just wraps the existing expression, so the asserts after it don't change. Those asserts are destination(activity) and the menuIndex argument. What tap checks before it clicks, and whether it idles the looper, still needs a look in AppSession. The goal is that this test keeps pinning the navigation result while also failing if the menu item couldn't really be tapped.